The presenter factories, including the one for SpeakIssuePresenter, are typed against two interfaces with unclear names, a_2 and e_2, from packages fg and gf. They should be written against the standard javax.inject provider interface and Dagger's factory interface. That would let them take part in the Dagger graph like any other injected binding, and readers and tooling would no longer need to work out what these odd types mean. The behaviour, constructor signatures and argument order of the factories should stay as they are.

Right now SpeakIssuePresenter_Factory implements e_2<SpeakIssuePresenter> and holds four a_2 fields: RemoteDataSource, BaseView2, Context and SchedulerProvider2. The constructor and the static create method take those same four a_2 values, with the scheduler second. The fields are declared in a different order, as the class comment points out. The only thing I need to change is the type vocabulary. a_2 plays the role of a provider and e_2 plays the role of a factory, so I swap them for javax.inject.Provider and dagger.internal.Factory at the imports, the class declaration, the fields, and both parameter lists.

I deliberately leave the parameter order and the names alone, including repositoryProvider, which actually carries a SchedulerProvider2. Reordering or renaming would mean touching every call site of create and of the constructor. It would also risk mixing up arguments of different types that happen to sit next to each other, and it has nothing to do with getting onto the standard interfaces. The get body should need no change, because it only calls get() on each provider. I still need to confirm that it compiles against the new field types.

The sibling factories (DownloadPickupDocumentsPresenter_Factory, AlveRiaPresenterFactory, PaymentPresenterFactory, TradeInPresenterFactory and others) get the same treatment, so the graph stays consistent. Two things still need a look. First, whatever code calls create must now pass Provider instances. I need to check whether the callers already do that, or whether they hand in a_2 objects that are not Providers. Second, once nothing imports fg.a_2 or gf.e_2 any more, I should check whether anything else still uses them. A test should build the factory through create with stub providers in the documented order (remote source, scheduler, view, context). It should assert that get returns a presenter and that each stub is asked for its value, so the scheduler-second ordering is pinned down.